The hand-written JSON adapter for RemoteAuthConsentResponse, along with sibling adapters in sg.zentanix.model, is written against short, unclear names: a base class aNh, a reader aNk, a writer aNn, and helpers aNu and aNv, with calls such as e, XY, ij, aMr and aMw. Moshi itself is already imported for the constructor. The adapters should be expressed in terms of Moshi's own public adapter, reader, writer, type and utility API so they read plainly and can be maintained. Parsing and writing behaviour must not change.

Right now the adapter extends aNh<RemoteAuthConsentResponse>. It builds an options table with aNk.e.j from nine names, from "loading" at index 0 to "sentDataSuccess" at index 8. It asks the Moshi instance for three adapters through moshi.e: a Boolean one, a String one, and a nullable List<RemoteAuthScope> one whose type comes from aNu.a. fromJson dispatches on reader.e(options). It skips unknown names with reader.XY() followed by skipValue, and throws through aNv.a for required fields that never appeared. toJson opens the object with writer.aMr(), writes each key with writer.ij, and closes with writer.aMw(). The logic is fine. The problem is that nothing about aNh, aNk or ij tells a reader what it is, while the Moshi class sits right beside them under its real name.

The cause is simply the vocabulary the file is written in. The roles are unambiguous from how each name is used. The base class has fromJson and toJson overrides, so it is JsonAdapter. The reader has beginObject, hasNext and skipValue, and takes an options table, so it is JsonReader, and e(options) is selectName. The call before skipValue in the unknown-name branch is skipName. The writer's open, name and close calls are beginObject, name and endObject. The two-argument type builder is Types.newParameterizedType, the options factory is JsonReader.Options.of, moshi.e is moshi.adapter, and the missing-field helper is Util.missingProperty.

One option would be to keep the o imports and add type aliases, or a comment table mapping each short name to its meaning. That leaves two vocabularies to keep in sync, and the file still would not read as ordinary Moshi code. Because com.squareup.moshi.Moshi is already a direct dependency, importing JsonAdapter, JsonReader, JsonWriter, Types and com.squareup.moshi.internal.Util is the smaller and clearer step. I am not moving to reflection or generated adapters either. That would change how these classes are built and risk changing behaviour, which this task must not do.

What must stay identical is the contract the comments describe. The options order stays as it is, because the when branches 0 to 8 are tied to it. scope stays the only nullable property: an explicit null and a missing key both leave it null. A repeated key still lets the last value win. Required fields absent after endObject are still reported as missing. toJson still throws NullPointerException for a null value instead of writing a JSON null, and it still writes all nine keys in options order. The renames touch none of those paths. I also need to confirm that Util resolves from the internal package against the Moshi version on the classpath, since it is not part of the documented public surface.

The same renaming applies to the sibling adapters in this package: UpdateMaintenanceObjectJsonAdapter, DeviceThreatObjectJsonAdapter and QrloginConsentResponseJsonAdapter. Two of those, UpdateMaintenanceObjectJsonAdapter and DeviceThreatObjectJsonAdapter, also use the defaults-constructor path, and all three use most of the same short names. Other files that import from o probably need the same treatment, and I will search for remaining references so that no half-converted file is left behind.

A test should round-trip a fully populated RemoteAuthConsentResponse and check the key order of the written JSON. It should assert that omitting any required key, for example termStr, throws a missing-property error naming that field. It should check that scope ends up null both when the key is absent and when it is explicitly null. Finally, it should confirm that an unknown key is skipped without error, that a duplicated key takes its last value, and that toJson(writer, null) throws NullPointerException.